The attachment interface in app.issue.model is called IssueAttachment2. The name is vague, and the trailing "2" tells readers nothing about what the type is. It is used across the RFI screens, presenters, views, the gallery presenter and the Room attachment entity, so the unclear name spreads through the whole RFI photo flow. Rename it so the name says it is an attachment item. Everything must still compile, and photo strip clicks, photo display and attachment removal must behave exactly as they do now.

PhotoStripLayoutRfi takes a List<IssueAttachment2> in setPhotos, together with a ValueSubject<IssueAttachment2> handler. handlePhotoClick and dispatchPhotoClick pass the tapped attachment to that subject through onNext. The thumbnail loop reads each item's attrs().url() to load the image. None of this logic needs to change. The only problem is the name of the type, which carries a meaningless version suffix and says little about the role it plays.

I'm doing a pure rename to AttachmentItem and not adding a typealias or a deprecated subtype. A shim would leave two names for one concept, and every user of the type is in this codebase. The interface declaration in app.issue.model has to be renamed. Every import and generic argument has to be updated: in this layout, in CreateRfiFragment's eventSubject and showPhotos, in DrateVelFragment's subject, displayRfi and bindPhotos, and in the RfiEditView and RfiView interfaces. EditRfiPresenter's updateState and onPhotosLoaded need the same change, as does IssueGalleryPresenter's unchecked cast and loop. RfiAttachmentEntity's supertype list and filterPhotoAttachmentsAbs also need it. Kotlin and Java callers both break at compile time if one is missed, so a grep for the old name should show nothing left, including in tests. Any reflective or serialized use of the interface name probably doesn't exist, but I'll check.

No new test is needed, because behaviour does not change. The existing tests should still pass, especially the ones covering photo strip clicks reaching the subject and the gallery's cast to RfiAttachmentEntity.